This dispatcher still calls the subscription-status check and the toast helper through a utility class that sits under the third-party image library's package, not the app's own utils package. Other callers are moving to the app-owned helpers, and this file should follow. It matters because app logic should not depend on a class parked in a library namespace. Behaviour must not change: subscribed users still get the coin-shortage dialog, everyone else goes to the subscription page, and the offline path still shows the no-internet toast.

Right now DispatchLambda imports AppUtils from com.bumptech.glide and uses it in two kinds of place. The coin-shortage branch calls AppUtils.isSubscribed() to decide between DialogLauncher.showDialog with COIN_NOT_ENOUGH_DIALOG and DialogLauncher.showSubscription. The two enhance-event branches call AppUtils.showToast with R.string.no_internet_tips when the connectivity check fails. Otherwise they start EnhanceLauncher. The dependency is only there because the helpers live in the wrong package. Related code is already being moved onto app-owned names, such as the dismiss listener and activity methods in the face-recognition coroutine, so this file is one of several callers to update.

I'll point the import at CommonUtils in com.ai.avatar.face.portrait.app.utils, which sits with ActivityTask and the other utils the file already imports. Then I'll switch all three call sites. A type alias or wrapper would keep the glide-package class alive, and the point is to stop depending on it. Before switching, I need to confirm that CommonUtils exposes isSubscribed() and showToast(Activity, String) with the same meaning. If it doesn't, the subscription routing or the toast would quietly change. The connectivity check com.bumptech.glide.o05v.c stays as it is. Its name is unclear, and moving it is a separate job. Once the other callers are migrated, I should grep for any remaining AppUtils references.

A test should pin down three cases. A subscribed user with too few coins sees the coin dialog. A user without a subscription lands on the subscription page with the same source string. An enhance retry while offline shows the no-internet toast and does not launch EnhanceLauncher.